TrackControlView builds its view-binding delegate and its delegated-property metadata through CommonHelpers and PropertyReferences. Sibling card views such as PanTiltControlView and TextValueBigControlView are moving to one shared binding and property-reference path. TrackControlView should use that same path so all card views behave the same way.

Right now TrackControlView creates bindingDelegate with CommonHelpers.viewBinding and TrackControlBindingInflater.INSTANCE. It declares $$delegatedProperties as a PropertyRef array filled by PropertyReferences.of. getBinding reads slot 0 of that array. The sibling views are moving to FragmentViewBindingsKt.viewBinding for the delegate and to kotlin.reflect.KProperty arrays built with LightweightExecutorProvider.createFactory. TrackControlView is left out of step with them. The delegate's getValue probably expects a KProperty, so the array type matters as well as the factory call.

I keep the inflater instance, the "binding" name and the getBinding descriptor string as they are. There is still one entry, so the index-0 read in getBinding stays valid. I use the fully qualified kotlin.reflect.KProperty name, as PanTiltControlView does, instead of adding an import. The imports of the old helpers should get a look in case nothing else in the file uses them. A test should inflate the view and check that getBinding returns a ComponentTrackControlControlBinding without a cast or reflection error.